The video player's action bar should clearly show a back/up affordance. Tapping the home item and pressing the back key already reset the home page and close the player, and the tests check that. Nothing checks that the home-as-up indicator is actually enabled, so users could lose the visible cue for leaving the player without any test failing. The tests should require the indicator to be on whenever the player opens.

The tests in HomeActivityTest launch HomeActivity with a video URL, a share flag and a page title. They check that the next started activity is VideoViewPlayerActivity, then use a helper, play, that returns the player. The test iconOneAndBackKeyResetHomePageAndFinish clicks android.R.id.home through shadowOf(player).clickMenuItem, or sends the back key, and checks the result. That proves the home item works, but not that the user can see it. I want the same loop to assert that player.getActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, and to run that check before either path. I test the bit with a mask and assertNotEquals against zero instead of comparing the whole options value, because the action bar probably has other display flags set, such as the title, and those should not break the test.

None of the tests need anything specific to VideoViewPlayerActivity. They use findViewById, getSystemService and getActionBar, and all of these live on Activity. So I widen the return type of play, and of each local player variable, to Activity. The class-name check in play still pins which activity starts, so nothing is lost by using the plain type. The file needs imports for Activity, ActionBar and assertNotEquals. Whether the player already enables the flag, either in code or through its theme or manifest, still needs a look. If it does not, this assertion will fail until it does.